Our hand-written Moshi adapters import Moshi's internal Util helper under the alias JsonErrors. That makes the error calls look like they come from a project-local class and makes them hard to search for. The adapters should reference Util by its real name, with exactly the same parsing and error behaviour.

ValidationJsonAdapter, like the other hand-written adapters, imports com.squareup.moshi.internal.Util as JsonErrors. It uses that alias in two places. JsonErrors.unexpectedNull fires when "type" is present but explicitly null, and JsonErrors.missingProperty fires after endObject when "type" never appeared. The alias suggests a project class that does not exist, and a grep for Util usages misses these files. I prefer dropping the alias in every adapter over keeping it or adding a local wrapper. A wrapper would add indirection over a Moshi internal, and keeping aliases in some files but not others would be inconsistent.

The change is purely at the name level. Every call keeps the same arguments (property name, JSON name, reader), so the exception types and messages do not change. I need to check that no file defines its own Util or imports another symbol named Util that would clash once the alias is gone. The existing tests should still pass. It is worth one test per adapter that confirms an explicit null and an absent key still produce their distinct errors.